Gameplay actors now need to know where on the street they may stand, but the tile map cannot answer whether a map point is walkable floor. Drawing a layer also wipes the view black first, which gets in the way of whatever is already drawn there.

The player, opponents and other actors move in map pixels and must stop at walls and at the map's edges. The tile map already holds a per-layer floor table, layerFloor, indexed like layerTiles as row * data[1] + column, with data[0] as the tile size. So I'll add a static check that takes a layer and a pixel point, turns it into a tile cell, and returns whether that cell's floor value is nonzero. The order of the tests matters. Integer division truncates toward zero, so a point like x = -1 would land in column 0. I test x >= 0 and y >= 0 before the column and row bounds, and read the array last, so off-map points return false and never index out of range.

drawLayer now starts by filling the view rectangle with colour 0. That probably breaks stacking several layers or drawing a backdrop first, so I'll drop the fill and leave clearing to the caller. Callers that relied on the black fill still need a look. A test should cover negative coordinates, points past the right and bottom edges, and both floor and non-floor cells inside the map.